The camera recipe page no longer compiles against the current recipe model and the lens and tracking controllers. The recipe's video, self-timer and auto-exposure flags and the controllers' preset key and self-timer query now use different names. Saving the current camera settings as a recipe should build again and keep recording the same values as before.

When the page saves a recipe, it copies the filter's adjustments, the preset params key, the video mode, the self-timer state and the exposure values into the recipe object. It reads `owner.lensController.curSelectPresetParamsKey` and `owner.trackingController.isSelfTimerEnabled()`, and writes `recipe.videoMode`, `recipe.selfTimerMode` and `recipe.autoExposure`. Those members have probably been renamed elsewhere, most likely the Boolean properties now carry an `is` prefix, so these references break the build. The fix is to point the page at the current names: `presetParamsKey`, `isSelfTimerMode()`, `isVideoMode`, `isSelfTimerMode` and `isAutoExposure`. The values assigned stay the same.

I'm not adding compatibility aliases on the model or the controllers. Keeping the old names alive would leave two spellings for the same state, and this page is the only caller I need to fix here. I still need to check that `isSelfTimerMode()` means the same thing `isSelfTimerEnabled()` did, and that `presetParamsKey` holds the currently selected preset key. Anything that reads the recipe back, and any stored recipes, also need a look to be sure the persisted field names did not change. A test should save a recipe with video mode, self-timer and auto exposure each set, then check that the flags and the preset key round-trip.